The photo picker helper keeps settings from one launch to the next. PickerSettings is global. After a video pick, the next album pick still shows only videos. After a take-photo launch, album and video launches still behave as take-photo. The result depends on what the user opened earlier, which confuses users and makes the behaviour hard to predict. Each entry point that opens an album or video picker should fully decide its own media types and camera mode, so it behaves the same every time no matter which call came before.

PickerSettings is a shared singleton. In PhotoManger, each method overwrites only some of its fields. Both video entry points set mimeTypes to listOf("video"). takePhoto sets isTakePhoto to true. The two album entry points touch neither field. The first album method's comment says so openly: values left by an earlier openVideo or takePhoto call still apply. Nothing in this object ever sets isTakePhoto back or restores mimeTypes. So once any video or camera call has run, every later launch inherits that state.

The fix is to make each album and video method assign both fields explicitly, not clear them after use, since there is no clear point where the picker's result comes back. The album methods need the library's default mimeTypes, but that default value is not written anywhere in this file. So I capture PickerSettings.mimeTypes into a private val when the object initializes and restore from it. The catch is that this only works if PhotoManger is initialized before anything writes mimeTypes. Object init is lazy and runs on first access. If no other code changes PickerSettings first, the captured value is the default. That still needs a check in the rest of the project.

Both album methods set mimeTypes back to the default and isTakePhoto to false. Both video methods also set isTakePhoto to false. takePhoto stays as it is. I still need to check whether its camera flow cares about mimeTypes. The outdated comments need rewording to describe the new reset behaviour. A test should call takePhoto, then openVideo, then an album method, and check that isTakePhoto is false. It should also check that mimeTypes equals the default captured at the start, not the video list.